Cloud completion sends a request as soon as the user stops typing, and a language's settings cannot hold any wait before that request. Each language, and each experiment group, should be able to set its own pause before requesting, without changing today's behaviour where no pause is configured.

Today CloudCompletionKitSettings carries the streaming policy and the trigger model state, but nothing about timing. Its updateInExperiment function hands the settings object to the experiment with getExperimentState(language).settingsSetup(this), so an experiment can only change what the settings class exposes. I want a new constructor parameter, delay, typed as Duration and defaulting to Duration.ZERO, so that every existing kit keeps requesting immediately. Because the class is a data class with @JvmOverloads, the new parameter has to go last, and Java callers get one more overload.

I also want experiment setups to read like plain assignments. I plan to turn settingsSetup into an extension with the settings object as its receiver, declared on AIExperiment, and call it as with(experimentState) { settingsSetup() }. Every AIExperiment implementation has to change to match, probably including CommonExperiments.NoExperiment. Whatever code schedules the request still needs to honour delay. A test should check that the default is zero and that an experiment can set a non-zero value that a kit's languageSettings then reports.